The Gali Desawar bid screen has two problems. If it is opened after the game's open time, it should show that bidding is closed and stop further bids. Instead, the countdown ends as soon as the screen starts, before the submit controls are set up, and the screen can fail. Also, the digit-length checks still use the regular market's bet type ids, so Gali Desawar bets are never length-checked. Each Gali Desawar bet type should reject digits of the wrong length: the two single-digit types need one digit, and Jodi Digit needs two.

In `onCreate`, `sessionTimer` runs right after `tv_timer` is found. It counts down from `getDateTime()` to today's date joined with `stGameOpen`. If that moment has already passed, the timer finishes at once. My reading is that its finish path acts on the submit button and its progress bar, marking bidding as closed. At that point `btn_subm` and `pbar_subm` are still unassigned, because they are only looked up further down next to `tv_date`. A late open therefore probably hits null fields rather than showing the closed state.

The smallest fix is to start the timer after `btn_subm` and `pbar_subm` are found. `tv_timer` is a local that is already in scope there, so the call can move down unchanged. I am not putting null checks inside the timer's finish handler. That would leave the button enabled on a late open, which is the exact case that has to end up closed. I will keep the note that `stGameOpen` must be "HH:mm:ss" and add a short line on why the call sits there, so nobody moves it back up.

The validation chain is the second problem. It compares `stTypeId` against "3", "4", "5", "8", "9" and "10", which are the regular market's bet types. A Gali Desawar id never matches any of them, so any number of digits passes. The Gali Desawar ids are "27", "28" and "29". "27" and "28" each need exactly one digit, and "29", Jodi Digit, needs exactly two. I will replace the stale branches with those three and keep the same "Invalid Digits" toast, cursor and focus handling, so the user sees no difference except that bad input is now caught. The "Enter Digits" empty check before these branches stays as it is.

Edge cases to watch. An open time exactly equal to now should also count as closed; that depends on how `sessionTimer` treats a zero or negative span, which I still need to check. Any other type id not in the new chain skips the length check entirely. I still need to confirm that the type list screen only offers 27, 28 and 29 for this game.

Tests should cover both fixes. Open the bid screen with a game whose open time has passed: it must start without failing and show bidding closed. For the normal flow, go from the Dashboard entry through the game list and the Jodi Digit type. Add two-digit bids, submit them, and check that each stored bid has the right game id, sub-game name and time window, and that the wallet is debited. A one-digit entry under Jodi Digit should be rejected.